The FAQ code uses the vague local name "temp" for files that have specific roles: the per-entry file in the FAQ zip temp cleanup loop, and the generated text files elsewhere. Give these locals names that say what the file is, so the cleanup and file-writing code is easier to read and maintain, with no change in behaviour.

In XiaozFaqManagerImpl, the cleanup builds a File for each name that zipTempDir.list() returns under FAQ_ZIP_TEMP/faqName. It deletes it if it is a plain file, then deletes the directory. The loop variable is called "temp", which says nothing beyond "temporary". Everything in that directory is temporary anyway. What the variable actually holds is one entry of the directory, so I'll rename it entryFile. I'm doing the same pass in FaqFileTransit, where "temp" is really the generated text file and becomes textFile, so both places use the same style.

This is a pure rename. The path construction, the isFile() check, the order of deletions and the final zipTempDir.delete() all stay as they are. One thing stays unhandled: any subdirectory, empty or not, would still block the delete of the directory, and I'm not touching that here. No new behaviour needs a test. Existing tests of the FAQ zip import or cleanup should pass unchanged, and a compile check confirms that no stray reference to the old name is left.